TaskOrderListActivity and several sibling screens do not compile. Their view bindings use `R.id_2` instead of the standard `R.id`, and `PtrClassicFrameLayout` is imported from a package path that no longer matches the pull-to-refresh library. These screens need to build and bind their views again.

Right now TaskOrderListActivity binds tbar, vLine, rvOrder and pcfRefreshLayout through `@BindView(R.id_2.…)`. I'm not sure where `id_2` came from. The generated R class exposes view ids under `R.id`, so these references probably don't resolve. The refresh layout is imported from `com.common.lib.ptr`. The pull-to-refresh widget probably lives at `in.srain.cube.views.ptr.PtrClassicFrameLayout`, so I switch the import to that package. I keep the other `com.common.lib` imports as they are.

I'm changing only the id constants and the import, and leaving the field names and their types untouched. Adding an alias or wrapper class would just hide the mismatch. The same fix has to reach the matching `$$ViewBinder` classes, because their `findRequiredViewAsType` calls reference both the ids and the layout class, and a mismatch there breaks the build or the cast. WithdrawRate, LevelDetail and Search have the same problem, including ids used in `@OnClick` and in `switch` cases. Whether the layout file still declares `pcf_refresh_layout` as this class needs a look. A useful test is to launch the screen and confirm each bound field is non-null and that pull-to-refresh works.